The chat layout binding classes import ViewBinding and ViewBindings from an unclear t3 package and look up child ids through R.ViewIds. That does not match the standard AndroidX view binding library or the usual R.id resource class. The bindings should use the standard types and ids so they compile against the normal toolchain and stay readable.

This binding implements t3.ViewBinding and finds its children with t3.ViewBindings.findChildViewById, using ids from R.ViewIds. It looks up card_recycler_view, chat_head_view and chat_operator_guideline in order. It stops at the first null and leaves that id in `id` for the missing-view error. Neither the t3 package nor R.ViewIds is the usual home for these names. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to read the ids from R.id. The lookup order, the types and the labelled-break pattern stay exactly as they are.

Other bindings need the same change. One of them, EndScreenSharingViewBinding, uses even less clear names, a_2 for the interface and b_2.a for the lookup. Those map to ViewBinding and findChildViewById. A partial migration would leave mixed imports, so I will check the rest of the module for any leftover t3 or R.ViewIds references. I also need to confirm that every id exists under R.id. A test should inflate the layout and check that each field is bound. It should also remove a child and check that the error names that view's id.